The saved-cards result observer no longer builds against the rest of the module. It still calls the old UI utility, analytics tracker and resource holder classes, plus a couple of helper calls whose names are unclear, while the surrounding code already uses PayuUiUtils, PayUAnalyticsTracker and the app's R class. It also reads view-model state through plain field access that the Kotlin classes may not expose to Java. I want this observer to compile against the current classes and keep working exactly as it does now: error snackbars and tracking, tooltip padding, delete messages and the card/Sodexo status note.

ResultObserver is a Java Observer with two jobs. Kind 0 receives an ErrorResponse. It tracks the error when the activity is present and not finishing, and then always shows a snackbar with the payu_cards drawable. Every other kind receives a Boolean for viewMoreVisible. It caches the view-model's view-more index in the fragment's savedIndex and copies it into a static tooltip padding, left when add card is hidden or manage cards is shown and top otherwise. It sets a delete message from one of two strings, picks SODEXO or CARD from initiatedFrom, and pushes a status note into a live data. The logic is fine. What is broken is every external reference it leans on.

The references point at names the project has moved away from: UiUtils, AnalyticsTracker, DrawableRes and StringRes. They also point at two helpers with unclear names, bd.e_2.d for string equality and k1.k_2 with a .j method for the live data. Neighbouring code already calls PayuUiUtils.showSnackbar and PayUAnalyticsTracker, and takes resources from com.quavinor.callhi.story.anynum.ber.R, so I'm aligning this class with them. The observer also reads savedCardsViewModel.viewMoreIndex, deleteMessage, application and statusText as raw fields. SavedCardsViewModel is probably Kotlin, and those are properties, so from Java I go through getViewMoreIndex(), getDeleteMessage(), getApplication() and getStatusText().

For equality I use Intrinsics.areEqual rather than str.equals("Sodexo"). It matches how Kotlin compiles ==, and it tolerates a null argument. initiatedFrom defaults to "Cards" and is non-null in Kotlin, but Java callers could still set null, so the null-tolerant form costs nothing. For the live data I type the local as MutableLiveData<String> and call setValue, not postValue. An observer's onChanged runs on the main thread, so a synchronous set keeps the current ordering: the delete message is written before the status text and before the later savedCardsViewModel3 handling. postValue would defer both and could reorder them relative to the views that read them.

The fragment side has to change with this. The observer reads and writes savedIndex, shouldHideAddCard, shouldShowManageCards, transparentOverlay, savedCardsViewModel and initiatedFrom as fields. Those are Kotlin vars on SavedCardsFragment, so they need @JvmField to stay reachable as plain fields instead of being rewritten to accessors throughout this file. The same goes for the other fields that Java listeners touch. PayuUiUtils.tooltipPaddingLeft and tooltipPaddingTop have to be static-accessible fields as well, and that still needs a look in PayuUiUtils. The resource names payu_cards, payu_saved_option and payu_saved_card have to exist in the app's R, and I should confirm that too.

Some edge cases stay as they are. A null savedCardsViewModel still yields a null savedIndex, and that null is copied into the padding. The error path still skips tracking for a null or finishing activity but still hands getActivity() to the snackbar. A false Boolean still does nothing in this branch. I'm not touching the custom-note lookup between the status live data and the final setValue. It only depends on the apiLayer and the payment type, which are computed the same way as before.

A test should pin down a few behaviours. Kind 0 calls trackError only when the activity is live, and it shows the snackbar with R.drawable.payu_cards either way. A true value with shouldHideAddCard writes the payu_saved_option string into the delete message and sets the left padding. The card path writes payu_saved_card and the top padding. An initiatedFrom of "Sodexo" selects the SODEXO note, and other values select CARD. A null view-model leaves savedIndex null without crashing.